The mobile-number verification screen's binding class refers to the validation results by an unclear collection type, `androidx.collection.a_2`. That name does not match the type the view model's `getValidationResults()` probably exposes, so the binding does not line up with it and may not compile. The same mismatch appears in several other screen bindings. Every affected binding should refer to the validation results by the same map type the view model uses, so the project builds and the screens keep reacting to validation changes.

In this binding, `onChangeViewModelField` dispatches case 5 to `onChangeViewModelValidationResults`, casting the observed object to `LiveData<androidx.collection.a_2<Integer, ValidationResult>>`. That method sets dirty bit `0x20L` when `fieldId == 0`. `executeBindings` declares the LiveData and its unwrapped value with the same odd type. The name `a_2` is unclear and does not read as a real class in `androidx.collection`. The validation results are keyed by `Integer`, and the map type the view model declares is probably `ArrayMap`. I still need to check the view model's getter to confirm that.

The fix is to use `androidx.collection.ArrayMap<Integer, ValidationResult>` everywhere the binding names this type: the cast, the handler's parameter, and the two locals in `executeBindings`. I am not changing the dispatch index, the dirty-flag bit, or the `fieldId` check. Because generics are erased, the cast behaves the same at runtime. This is a pure type correction and does not change binding logic. I could widen the type to a plain `Map` or to `LiveData<?>` to avoid depending on the concrete class. I prefer to match the getter's declared type exactly, so the assignment from `viewModel.getValidationResults()` and any `getValue()` use keep type-checking without extra casts.

The same rename has to be made in the other binding implementations that observe validation results. These include the social verification, country, passcode-confirm and forgot-password screens. Some of them use fully qualified `java.lang.Integer` and some use the short form, and I keep each file's style. I will search the project for every remaining `a_2` reference so nothing is missed. A test should confirm that the project compiles, and that updating the validation-results LiveData on this screen marks the binding dirty and rebinds the validation-driven views.